After signing out, a user who types a different organisation's subdomain on the login endpoint screen still gets sent to the email step with the previously cached host. It should look up the newly typed organisation instead, so that an unknown subdomain shows an error.

Right now the endpoint screen loads the Host whose id matches UserManager.getHostId and reuses it whenever the stored id is nonzero, the record exists, and the stored endpoint does not contain "openplaza". Nothing in that check compares it to what the user typed. Logout apparently leaves the host id and record behind, so any subdomain entered afterwards goes through navigateToEmail with the old host. A lookup for a different organisation never reaches the network.

The smallest fix is to add one more condition to the cached-path check: the typed subdomain must equal UserManager.getSubdomain. If it doesn't, we fall through to the network fetch. I prefer this to wiping the host on logout because re-entering the same organisation can still use the cache. The match is an exact string equals, so a difference in case or stray whitespace also goes to the network. That costs a fetch but gives no wrong host. A test should log in as a demo user, log out, enter an unknown subdomain such as "nadie", and expect the messages view to become visible.